The channel/media item class in app.ui.list has the unclear name MediaItem2. The "2" suggests a second or replacement version, but nothing else goes with it. The name shows up everywhere: in the channel filter, the list and favorites adapters, the click listener, the cast launch task and their comments. It confuses anyone reading the code. The type should have a descriptive name across the codebase. Behaviour stays exactly as it is.

ChannelFilter keeps a list of MediaCategory sources and a list of MediaItem2 channels. It iterates those channels in three methods. channelsInGroup matches categoryId against a group unless that group is hidden. sortByIndex assigns position from the index of mediaId in a given list. allowedChannels skips any channel whose categoryId is in hiddenGroups. None of this logic is wrong. The only problem is the type name, which says nothing about what the object is. I'm renaming it to MediaEntry.

This is a pure rename. I'll change the import, the field type, the constructor's second parameter type and the three loop variable types. I'm deliberately keeping the local variable name mediaItem2 inside the loops. It stays within the method, and leaving it keeps the change narrow and easy to review. The same goes for LaunchTask, where the local cast variable keeps its name. A wider cleanup of local names can happen separately. I'm not adding a deprecated alias class either. The type lives inside the app, so every user can move over at once.

Several other places reference the type and have to change with it. MediaListAdapter's item lists, its SelectionListener and its filter need the new name. So do FavoritesAdapter's lists, its ItemListener and its NameFilter cast. ItemClickListener's cast and comment need updating, and so does LaunchTask's cast from its context field. Any further references to the class elsewhere in the project probably need the same treatment, so I'll search for every remaining occurrence of MediaItem2, including comments and string-based lookups. The main check is that the project compiles. After that, the existing behaviour of the filter methods should give identical results to before: hidden groups excluded, and positions set from the index order.